When the app is pointed at a different API server, only some of the cloud clients follow. The older request layer and the Api client keep talking to the previous server. Every cloud client should switch together, so that requests don't end up split across two backends.

Right now configureBootStrapURL in HubbleApplication ignores an empty apiUrl. Otherwise it only calls Config.setApiServerUrl. That call probably covers the Volley managers. The older requests read their server from PublicDefines, and the Api client is set up with its own base URL, so neither one sees the change. That gap is the bug: after a bootstrap URL change, some calls go to the new server and others to the old one.

I'll keep everything inside the existing non-empty guard. For the same apiUrl I'll call PublicDefines.setServerURL and re-run Api.init, passing the user agent string, BuildConfig.FLAVOR and the package name. The last argument stays null, though I still need to check what Api.init expects there. Re-initialising seems cleaner than adding a separate setter to Api. I should also confirm that calling Api.init more than once is harmless. A test should check that after configureBootStrapURL, Config, PublicDefines and Api all report the same URL, and that an empty string leaves all three as they were.